The Firebase push service can't be started under Hilt. When it is created, its component manager asks the application for a service component builder, and the app-level component doesn't supply one. So push tokens never get registered for the signed-in card, and incoming pushes never post notifications. The service needs to start and get its dependencies injected.

AppServiceModule is the app-level generated component. It already implements the entry points Hilt's managers ask for, such as the activity-retained component builder entry point and FragmentGetContextFixEntryPoint. The last of these returns an empty set from getDisableFragmentGetContextFix. It does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. When BiblioFirebaseMessagingService is created, its component manager probably casts the application's component to that interface and fails. Injection of things like sharedPreferenceStorage then never happens.

The fix follows the existing pattern: add the interface to the implements list and override serviceComponentBuilder() to return ServiceComponentImpl.builder(this). I'm assuming ServiceComponentImpl exists, or will exist, with a builder taking the parent component, and that needs a check. Building a service component by hand inside the service would go around Hilt's lookup, so I'm not doing that.

A test should build the service with Robolectric after signing Ada in. It should confirm that onNewToken registers the token under her user id. It should also confirm that a routed push, with no activities counted, posts a notification on an existing channel whose intent opens CustomInitialActivity with the type and user extras.